The multi-box account adapter, and several other adapters and fragments across the gaming, pay and mini modules, refer to layouts, view ids and strings through names like R$layout, R$id and R$string, each imported on its own. That form is unusual, and it probably does not resolve against the R class the Android build generates for each module, so these sources are likely to break the build. The goal is plain, conventional resource references that compile everywhere. Which layouts, ids and strings are used, and how every screen behaves, must stay exactly as it is today.

Today MultiBoxAccountAdapter imports three separate classes, R$id, R$layout and R$string, from the gaming package. It uses them to inflate gaming_mobile_menu_item_multi_box_title and gaming_mobile_menu_item_multi_box, to look up gaming_menu_item_multi_box_btn and gaming_menu_item_multi_box_username, and to pick the button label from general_view_menu_multi_boxing or general_view_menu_playing depending on getMultiBoxing. The resource names are fine. The problem is how they are reached. The Android build generates R with nested static classes such as R.id and R.layout. In Java source these are reached through R itself, not imported as top-level types written with a dollar sign. Why the code is written this way is unclear, but it probably does not compile against the generated R.

The fix I want is the conventional one: import com.netease.android.cloudgame.gaming.R once and write R.layout, R.id and R.string. I could add a hand-written shim that declares classes named R$id and so on, but that duplicates generated constants that can drift from the real resource table. Fully qualifying each reference would work too, but it is noisier and gains nothing over the single import. Resource identity does not change, because only the path to the same generated fields does.

Every use in the file has to move together. If I change the imports and miss one call, the file fails to build. The local ints btn and userName keep their role of tracking which view is being looked up, so the missing-view exception still names the right view. The other affected files follow the same pattern: QuestionAdapter in gaming, RechargeAdapter in pay (which also uses R$drawable), and UserInfoTimeFragment in mini. Each must import its own module's R, not the gaming one. I still need to search the rest of the project for remaining dollar-sign resource imports.

The main check is that every touched module compiles. Beyond that, a test should confirm that the title and account rows still inflate and bind. It should also confirm the button shows the multi-boxing string when getMultiBoxing is true and the playing string otherwise, so the switch clearly left behavior unchanged.